The help-page code in SyntaxHelpHandlers is harder to follow than it should be because some local names do not match what they hold. The value read from the syntax context's "permissions" entry sits in a variable called `users`. The value looked up in the license-type table is called `translatedName`, even though the printed name comes from the handler's bundle and that value only decides whether a license is listed. One call also casts a variable to its own type. These should be tidied so the code reads correctly, with no change to the help output.

When the man page is formatted, the code reads the context's "permissions" string into a local named `users` and uses it to set `restrictionsExist` and to feed `handler.translatePermissions`. The data is a permissions specification, not a list of users, so the name invites a wrong reading of the privilege section. I'll rename it to `permissions`, which matches the property key. The work stays the same: the same null-and-length test and the same call into `translatePermissions` with `permissionSets`.

In the license loop, each token is looked up in `licenseTypes`, and the result is only tested against null. The text that gets printed is `handlerRes.getString(nextToken)`, which is keyed by the token. Calling the looked-up value `translatedName` suggests it is the display text, though the nearby comment says it only decides inclusion. I'll rename it to `componentId`, since the table's values are probably component identifiers. That needs a look at how `licenseTypes` is filled. I'll update the comment to match, and I won't rework the loop or start printing that value, because that would change the output. A license missing from the table is still skipped, and a missing bundle entry still throws MissingResourceException, as the comment says.

In the bad-usage branch, `bue` is cast to `BadUsageException` before `getSyntax()` is called. I'll drop the cast, but only after I confirm that `bue` is already declared as `BadUsageException` or a subtype that exposes `getSyntax()`. If it is a wider type, dropping the cast breaks the build. All of these are local renames and a cast removal with no effect on behavior, so nothing outside the method should need to change. A test would check that the generated man page, including the privilege and license sections, is the same as before, for contexts with and without a "permissions" entry.